Some names in the pull-to-refresh code do not say what they are for. The inner list's hook for setting its own empty view is named like a click callback. The header constructor's local inflater carries a field-style "m" prefix. Both should get accurate names so readers are not misled.

PullToRefreshInnerListView overrides setEmptyView to forward to its owner. It exposes the real ListView behaviour through a method called onViewClicked, declared by a ViewClickListener interface. Nothing about that call has to do with clicks, and the comment in setEmptyView has to explain the name away. I'll introduce a small EmptyViewMethodAccessor interface whose setEmptyViewInternal states the intent. The inner list implements it, and the comment is updated to match. Callers that invoke onViewClicked on the inner list, probably in PullToRefreshListView, still need a look so they switch to the new name. I also need to check whether ViewClickListener has other users before touching it.

While in the header, I'm renaming mInflater to inflater, since it is a local and not a member. This is purely cosmetic: inflate still attaches to this frame and the lookups are unchanged. A test should confirm that setting an empty view still lands on the list itself.